In PermissionHelper's handling of permission results, the loop variable holding each map entry is named isGranted. That reads as a boolean even though it holds the permission name and its granted flag. Rename it so the denial and settings-fallback logic reads correctly. Behaviour should not change.

The result callback walks permissions.entries with an iterator. Each step pulls out a map entry into a local called isGranted. Its value is the grant flag and its key is the permission string. That key goes to ActivityCompat.shouldShowRequestPermissionRationale, which decides whether to set mShowSetting after a denial. Reading isGranted.key and !isGranted.value is confusing, because the name suggests the variable is itself the boolean. I'm renaming it to entry, so that entry.key and entry.value say what they are.

I'm keeping this a pure rename and leaving the iterator loop, the null check on the key and the !! in place. Changing any of those would mix behaviour changes into a readability fix. The conditions and flag assignments stay exactly as they are. No test is needed beyond the existing behaviour staying the same. A denied permission with no rationale should still set mShowSetting once, and mIsNotGranted should still be set on any denial.